The screens that hide the soft keyboard look up the input method service by typing the literal string "input_method" in several places. The same service should be requested through the framework's named constant, so the code is clearer, typo-proof, and consistent everywhere.

Right now the register success callback, RegisterSuccessListener, gets the InputMethodManager by calling getSystemService("input_method") on the fragment's activity. It then hides the keyboard for the email field. The string value is the right one, so the behaviour is fine. The trouble is that it's a bare literal. A typo would compile and then return null at runtime, and the cast-and-call would throw. Nothing documents which service is meant. Context.INPUT_METHOD_SERVICE carries the same value, so I'll use it and import android.content.Context.

The same literal appears in the register error listener, the change-password fragment's onPause, and both onPause and onResume in ForgotPasswordFragment. I'll switch all of them together so the screens stay consistent. Other files probably still need a search for stray service-name strings. Since the value doesn't change, the existing null check on getActivity() stays as it is and the keyboard hiding works the same. No new test is needed beyond confirming the keyboard still closes after a registration response.